Color values in the game screen code are written as plain decimal numbers, such as 15387036 for the dialog fill or 11399673 for a world backdrop band. Nobody can see what color these are or match them to the art palette without converting them by hand. That makes palette tweaks and reviews slow and easy to get wrong. Every color literal in this class should be written so its red, green and blue parts, and alpha where present, can be read directly. What appears on screen must not change at all, not even by one bit.

The painting code in this class passes colors to GameView.setColor, and fills worldColors, leftArrowColor and rightArrowColor, using decimal ints. Some of these are negative, such as -3364250 for the bonus banner and -16777216 for the black fills before the splash frame and the debug box. A negative value like that only makes sense once you see that the top byte is set. The same parchment tone, 15387036, shows up in many places: dialogs, the ticker, menu panels and full-screen fills. The cyan 53496 is repeated on the tutorial and info screens. A reader cannot tell these are the same color family, or what they are, without doing arithmetic.

I want each literal rewritten as a hex constant with exactly the same int value. Then the channels can be read off: 0xEAC99C for the parchment, 0x00D0F8 for the cyan, 0xFF0000 for the dialog choice red, 0x900000 for the loading bar, 0x2173CF for the backdrop base, and 0xFFFF00 for the highlighted scroll arrows. The worldColors table becomes 0xADF1F9, 0xE4B188, 0x44425A, 0x5F5381, 0xDCA166, 0xF29A4E. I check each conversion rather than trusting it. For example, 0xADF1F9 comes to 11337728 + 61696 + 249, which is 11399673. 0xD0F8 is 53248 + 248, which is 53496. 0x2173CF is 2162688 + 29440 + 207, which is 2192335.

The negative literals are where a mistake would be easy. In Java, 0xFFCCAA66 is a legal int literal and equals -3364250, because 16777216 − 0xCCAA66 (13412966) is 3364250. Likewise 0xFF000000 is -16777216. I write the full eight digits so the alpha byte stays exactly as it was. I do not fold 0xFF000000 into the plain 0 used nearby. Those two values differ in their bits, and I haven't checked whether GameView.setColor masks off alpha, so merging them could change behavior. I leave setColor(-1) as it is; it is a common way to write "all bits set" and isn't hard to read.

The obvious other option is to give the repeated colors named constants, such as one for the parchment used at seven call sites. That would help too. But it changes the class's fields and moves values away from where they are drawn, which widens this to a refactor. Keeping the literals inline in hex is strictly a readability change with no structural risk. A naming pass can follow later. I also leave the fixed-point camera step 393216 and the coordinate numbers alone. They are not colors, and writing them in hex would not make them clearer.

Nothing else has to change. The values are bit-identical, so every caller of worldColors and the arrow color fields sees the same ints. No other file needs edits, though it is probably worth searching the rest of the project for the same decimal colors to keep the style consistent.

A test should check that nothing moved. The simplest check is that worldColors still holds the same six decimal values as before. Also, each converted constant should compare equal to its old decimal form, with particular care for the two negative ones, where a dropped FF prefix would quietly turn an opaque color into a different value. If there is a way to capture rendered frames of the dialog, loading and tutorial screens, comparing them before and after should show identical pixels.